The executor-decorator type is currently named `a`, and its accessor is `k`. Every DI module that wires a view decorator has to use these names, so signatures like `a<SellRecommendationFormView>` and calls like `wrappedView.k()` say nothing. The decorator API should have readable names so that module code explains itself.

Right now SellRecommendationModule imports `com.elnovex.executordecorator.a`. Its `unwrapView` takes `a<SellRecommendationFormView>` and returns `wrappedView.k()`. `provideViewDecorator` returns an `a<SellRecommendationFormView>` built as an `ExecutorSellRecommendationView`. The nearby comments describe what these members do, but the names themselves give no hint. I'm renaming the type to `ValueHolder` and the accessor to `getDecorated`. The comments elsewhere also refer to a setter, `n`, which becomes `setValue`.

A type alias or a thin wrapper would keep the bad names alive underneath, so I'm doing a plain rename. Behaviour stays exactly as it is: the decorator is still constructed with the MainThreadExecutor, and a new one is created on each call. Every implementer has to move to the new names in the same change or the build breaks. That includes ExecutorSellRecommendationView and the other view decorators, plus the Java and Kotlin modules that reference them. Comments that mention `k` or `n` need updating too. Since this is only a rename, the existing module and presenter tests should pass without changes. The build itself is the key check.